SelectionOffsetMapper reaches into the layout object through an opaque type (O1.O_2) and chained single-letter fields to get the text and the word boundary. This is unreadable and brittle. It should work against Compose's TextLayoutResult and its public accessors, with the behaviour of both kinds unchanged.

In mapOffset, kind 0 casts transformed.layout to O1.O_2 and walks a.a.b to reach the layout's text string. It then feeds that string to p0.O_2.r and p0.O_2.q and packs the two results with O1.I_2.b. Every other kind calls j(offset) directly on the cast layout. Those field hops and that instance method are unclear. The object is probably a Compose TextLayoutResult, so I would rather cast to TextLayoutResult and read getLayoutInput().getText().getText(), which names each step.

For the default branch, TextLayoutResult has no j method. I would route the call through a static helper O1.I_2.j(TextLayoutResult, int) that takes the layout and the offset. I still need to check that this helper exists and behaves the same as the old instance call. I also need to confirm that the field chain really maps to layoutInput, then text, then text. The androidx import is the other change in this file. A test should pin down that both kinds return the same packed long as before, for offsets at the start, middle and end of the text.